When the tree view demo screen is restored after Android has killed the app process, the tree comes back without its node labels, because the label list is static and starts out empty in the new process. The restored screen should show the same tree and labels as a freshly opened one. A regression test should cover this case.

Today onCreate in TreeViewListDemo builds the tree, including the static labels list, only when savedInstanceState is null. With a saved bundle it skips the build and probably relies on the manager and state coming back from the bundle. That holds within one process, but after process death the static labels list is empty again while the bundle is still present, so rows have nothing to show. I want to widen the condition to "no saved state, or labels is empty" and rebuild in that case. That is simpler than serialising the labels into the bundle, and the labels are fixed demo data anyway. Because loadTree can run while labels already holds entries, it should clear the list first so nothing is duplicated.

The test sets up one activity and saves its state into a Bundle. It then clears the static field through reflection, since a real process kill cannot be simulated. Next it restores a second activity from that bundle and checks that the adapter has 9 rows and that row 2 reads "Label11", the same values a fresh screen gives.